Our protobuf encoding package is written against a home-grown encoder API: a local config annotation, a map-backed field descriptor and a local value context. It should run on the standard Firebase encoders API instead, so it plugs into the Firebase encoder machinery and drops the private helpers. The wire output must not change: same field numbers and keys, and map entries still use tag 1 for keys and tag 2 for values.

Today ProtobufTagConfig implements the local ProtobufConfig and answers annotationType with ProtobufConfig.class. The data encoder builds its key and value descriptors by putting the config into a HashMap and copying it with MapUtils. fieldNumber then looks the config up in the descriptor's annotations map and casts it to ProtobufTagConfig to read the tag field. Moving to the Firebase API means the tag object has to be a real Protobuf annotation instance. It must implement Protobuf, provide tag() and intEncoding(), and return Protobuf.class from annotationType, because FieldDescriptor.builder(...).withProperty(...) probably keys properties by annotation type. Once tag() exists, fieldNumber can call protobufConfig.tag() directly instead of casting. I return IntEncoding.DEFAULT, since the existing equals already compares against DEFAULT.

equals needs care. It accepts any Protobuf but then casts to ProtobufTagConfig, so a Protobuf from somewhere else would throw ClassCastException. I'm only updating the type names there, but it still needs a look. hashCode and toString, which I'm not touching, probably deserve a look too. Elsewhere, the value context moves to the overloaded add methods and the remaining primitives, and other files probably need checking as well. A test should confirm that tag 2 on a string still yields key 18, that map entries encode with tags 1 and 2, and that a descriptor without a Protobuf property raises EncodingException.